After a ten-card draw, the dealt-out cards on the draw screen don't show what the draw did to each one. A card whose star level went up should carry an "upgrade" corner badge, and a card the user owns for the first time should carry a "new" badge. Tapping a card's share button should bring up a share image: the card's picture with its name, shown under the share sheet. Without these, users can't tell what they gained, and sharing a card doesn't give them anything to share.

Today the ten-draw test only checks three things after "抽十次" is tapped: that the "check all" button appears, that the tickets drop to zero, and that "check all" leads to the all-obtained screen. Nothing pins down what each dealt card looks like. So the corner badge on a card, and whatever the share button does, can drift or sit unwired without any test noticing. The other files in this work probably add the badge binding and the share-preview dialog. I want the test to cover that behaviour through what the user sees.

To get both badge kinds in one draw I seed the fake store first: user 10001 already owns card 101 ("Captain Lin") once, so drawing it raises its level. Judging by the expected names, the server deals cards in a fixed order, with Captain Lin at position 0 and "The cook", not yet owned, at position 3. I'll check each rolename before checking its badge, so a change in dealing order fails clearly on the name instead of on a confusing drawable id. For the badge I compare the ImageView's drawable through Robolectric's shadow `getCreatedFromResId` against `kapai_tag_upgrade` and `kapai_tag_new`. That requires the adapter to set the image from the resource id, not from a loaded bitmap. Reading children 0 and 3 from `rv_kapai_extract_list` assumes the RecyclerView has laid out at least four children at test size, which is probably true but worth keeping in mind.

For sharing, I click `rl_kapai_share` on the first card and settle the host. The share sheet and the preview are probably both dialogs. To pick the preview out, I search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has `kapai_share_top` in it. I then check that its `kapai_detail_cardname` reads "Captain Lin" and that `kapai_detail_front_left_img` holds a BitmapDrawable with a non-null bitmap. That proves a bitmap was actually set into the image, though a placeholder that is itself a bitmap would pass as well.

After that I dismiss the preview so it can't get in the way. The existing "check all" navigation still has to work afterwards, so the test keeps its current ending.